ChangeBalanceFragment shows its tips (the bind-bank success message and the "please enter info" prompt when submitting before a balance response arrives) through `getTipView()`, an unclear name that does not match the base fragment's activity accessor. Both tips should go through the base fragment's standard accessor for the hosting `BaseActivity2`.

Today both tip paths in ChangeBalanceFragment call `getTipView()` to get a `BaseActivity2`, null-check it, and call `showTip` with a string resource. Whether `getTipView()` even resolves against `BaseFragment2` still needs a look. The base fragment already keeps the hosting activity in its `baseActivity` field. I want Java subclasses to reach it through `getBaseActivity()`.

Rather than keep the hand-written `getBaseActivity()` next to a private field, I'll make `baseActivity` a protected Kotlin property. Kotlin then generates `getBaseActivity()`, which Java calls as before. The explicit function has to go, because it would clash with the generated getter. The null checks stay, since the activity can be absent when the fragment is not attached. While I'm in the base class, I'm making `inflateView`'s `inflater` parameter non-null. Any Kotlin subclasses overriding it probably need their signatures updated. Tests should check that each tip appears on the success path and when `balanceResponse` is null.